On the report download screen, tapping download while on mobile data should ask for confirmation when the report is large. Today that question never comes: the report's file size is never learned, so even a report well over 10 MB starts downloading straight away on mobile data and can use up a user's data plan without warning. The wanted behaviour: once a maintenance or repair report is loaded, the screen knows how big its file is. Off Wi-Fi, a large report then shows "当前不是WI-FI环境，确定下载？" and downloads only after the user confirms.

In ReportDownloadActivity, clickDownload probably compares fileSize against a threshold before it prompts on a non-Wi-Fi connection. When the maintenance or repair report bean loads, only docName, the title and ossId get set. Nothing fills in fileSize, so it keeps its default, the large-file check never passes, and the prompt is dead. The fix is to learn the size of the stored object once ossId is known. That means calling something from both the maintenance and the repair load paths.

The bean probably carries no size, so I plan to ask storage directly. I will sign a short-lived HEAD URL with the existing OssController client, using getBucketByObjectKey for the bucket, and send a HEAD request with OkHttp to read Content-Length. A HEAD request avoids pulling the body just to measure it. It has to run off the main thread, and the result goes back through runOnUiThread. If any of the following happens, fileSize stays as it was and the download behaves as before:
- ossId is empty
- the signing throws ClientException
- there is an IO failure
- the response is not successful
- the header is missing
- the header fails to parse

One race remains: a click that comes before the HEAD request returns will not prompt. I accept that for now.

The test backend has to answer HEAD requests on signed URLs with a real Content-Length; that still needs a look. The test inflates mt4's problemRemark so the generated PDF exceeds 10 MB and sets the active network to mobile. It waits for the title and for the backend to go quiet, so the size has arrived. It then asserts that the prompt text appears, that no mt4.pdf exists before confirming, and that after tapping 确定 the file downloads at over 10 MB.